After the phone entry screen's continue, the flow state's phone holds the number with its dial code in front, while the welcome screen keeps it without one. The flow state should hold the bare number, and the SMS code should still go to the full number.

Right now the composable hands `submit` the string `countryPrefix + phoneState.value`. `EnterPhoneSubmitHandler` writes that whole string into `flowState.phone` and passes the same string to `openOtpVerification`. The OTP call needs the dial code, but the flow state does not. The welcome screen stores the number without a prefix, so anything reading `flowState.phone` gets two different shapes depending on the path. If a later screen adds the prefix again, the number probably ends up with the dial code twice.

I could strip the prefix inside the handler, but matching a prefix string is fragile. Instead I'll have the composable pass only `phoneState.value`. The handler stores that as is and builds the full number itself: it looks up the dial code with `Country.findByIso(flowState.phoneCountry, CountryRegistry.sweden)` and puts it in front of the number. When `phoneCountry` is unset or unknown, Sweden is the fallback. I believe the screen picks its prefix the same way, but that still needs a look so the two can't disagree.

Tests should check three things. `flowState.phone` gets only the digits. `openOtpVerification` receives the dial code plus the number, with `OtpMethodType.SMS`. A null or unknown country falls back to Sweden's code.